In AddToPlaylistDialog, the view holder for each playlist row is declared ahead of the loop over panel items and reassigned on every pass. That hides how long it lives. Each row's holder should be clearly local to that row, so the binding code is easier to read and harder to misuse.

Right now the row-building loop in AddToPlaylistDialog walks section.panelItems. For each PanelItem with bit 1 of flags set, it asks viewHolderFactory for a new AddToPlaylistItemViewHolder, adds that holder's view to panelItems, and binds it with a BindingBundle that carries loggingContext. The variable vh is declared before the loop, which suggests it might hold state across iterations or be read after the loop. It is created fresh for each qualifying item, though, and in the part of the method I'm looking at it seems to be used only inside the if-block. I still need to confirm it isn't referenced after the loop. If it isn't, the right fix is to declare it where it is assigned, inside the if-block, and drop the outer declaration.

Behaviour should not change. The same items get rows, in the same order, with the same bundle. Moving the declaration also means any future read of a stale holder outside the loop fails to compile rather than slipping through. There is nothing new to test beyond existing coverage that a dialog with mixed flag values shows exactly one row per flagged item.